The friends test only checks that the new-friend red dot is marked visible. It never checks that the dot actually appears on screen, inside the "My Friends" entry, at a badge-like size. A mispositioned, clipped or oversized dot would still pass. The test should catch these layout regressions.

Right now the test logs in as the second account and taps tabFind. It then asserts only that redPointMyFriend has getVisibility() equal to View.VISIBLE, and taps llMyFriend to see the "张三请求添加你为好友" request. The visibility flag says nothing about where the view is drawn. If a layout change pushed the dot outside its row, clipped it away, or stretched it, the assertion would still hold. A user could then miss the friend request, or see a broken badge.

I want to strengthen this spot in place, not add a separate test. I get the global visible rect of both llMyFriend and redPointMyFriend and require both calls to return true, which means each view is actually on screen. Then I check that the entry's rect contains the dot's rect, and that the dot's width is under a tenth of the entry's width, so it reads as a small badge. I use fully qualified android.graphics.Rect, so no import needs to change. The width bound is an assumption about the design and may need tuning if the row layout changes.